The city-switch confirmation dialogs on the location dashboard are built through a chain of single-letter builder calls such as a, c, d and e. Nobody can tell from reading which call sets the title, the message, a button, the listener or the request code. The dialog builder now offers descriptively named methods, and the other screens are moving to them, so this screen needs the same treatment. All three prompts must look and behave exactly as they do today: same title, message, confirm and cancel buttons, listener and request code 1211.

There are three places in LocationDashboardFragment that open a SimpleDialogFragment asking the user whether to switch city. Each gets a builder from a static a(activity, fragmentManager) and then chains single-letter calls before a final d(). How these calls are meant to be read is unclear. The letters do not mean the same thing across the app either. In ItemDescriptionFragment, a(R.string.phone_title) sets the title and e(...) sets the cancel text. Here, e(R.string.dialog_heat_title) is the title, d(R.string.confirm) is the positive button and c(R.string.cancel) is the negative one. The integer passed to a(...) is the request code here, but elsewhere it is b(...). So I can't do a mechanical letter-for-letter replacement. I have to work out each argument's role from its value at each call site.

For this file the roles are clear from the arguments. The static call becomes createBuilder. e with the heat title becomes setTitle, and a with the message string becomes setMessage. d with confirm becomes setPositiveButtonText and c with cancel becomes setNegativeButtonText. a with a listener becomes setSimpleListener, a with 1211 becomes setRequestCode, and the terminal d() becomes show(). I'll keep the call order the same at each site so I introduce nothing new. One alternative would be to wrap these three near-identical dialogs in a helper. That would be a behavioural refactor mixed into a rename, and the other files being updated at the same time keep their inline builders, so I'll stay consistent with them.

The first site has an odd edge. It sets the negative text twice, first with R.string.cancel and then with the literal "取消". Under the new names both are setNegativeButtonText, which makes the duplication visible. Probably the later call wins. I'll keep both so the rendered label doesn't change, and leave any cleanup for later. The listeners also differ between sites. Two pass the fragment itself, as this or LocationDashboardFragment.this. The second passes the host cast to LocationSearchActivity, guarded by the instanceof checks on LocationSearchActivity and ISimpleDialogListener. Those targets must stay as they are, because callbacks for request code 1211 are routed by whoever receives them. None of these sites use the state-loss variant of show, so the plain show() is the right terminal call here.

Apart from this file, every other caller of the old single-letter builder methods has to move too, or the build breaks. The sibling files are being converted in the same pass. A project-wide search for SimpleDialogFragment.a( and SpreadDialogFragment builder chains still needs a look to be sure nothing is missed.

For testing, I want each of the three triggers to open a dialog with the heat title, the expected message text, and confirm and cancel buttons. The first site's negative label should still read "取消". Tapping confirm should deliver request code 1211 to the same listener as before: the fragment for the first and third sites, and the LocationSearchActivity for the second.